The HTTP callbacks extend the xUtils request-callback base class by one-letter names: a base type `d` in package `http.a`, a response type `f`, and overrides `a`/`b`. This makes it unclear which method handles progress, success, failure or start. They should use the library's descriptive names so the callbacks are readable and maintainable.

Today this login callback extends `com.lidroid.xutils.http.a.d<String>`. It overrides two methods named `a`: one taking progress longs and a boolean, one taking `http.f<String>` and reading the body through the field `a`. It also overrides two methods named `b`: one taking the failure message, which is toasted, and a no-argument start hook. You can only tell them apart by their signatures. I want to switch to `http.callback.RequestCallBack`, `http.ResponseInfo` and its `result` field, with overrides `onLoading`, `onSuccess`, `onFailure` and `onStart`.

The method bodies stay untouched. Only the type, method and field names move, so behaviour should be identical. Every other subclass has to move together: the other LoginCallback, TokenRefreshCallback, VersionCheckCallback, PayConfigCallback and AvatarUploadCallback. Otherwise `@Override` fails or the framework calls methods that no longer exist. Whatever invokes these callbacks probably needs a look too. A test should confirm the project compiles. It should also confirm that a success response still parses into `LoginResponse` and that a failure message is still shown as a toast.